Named-parameter HQL queries run through the service layer cannot be paged. Callers always get the full result list and no total count. We need them to accept a page and return just that slice plus the total. Separately, a condition on an associated collection whose value is empty should be ignored instead of disturbing the query.

Today `ItemService.find(queryString, paramValues)` hands the query to `findByNamedParam` and returns a plain `List`. A caller who wants rows 3–4 of a `like :code` search has to pull everything and slice it by hand, with no total count. I'll change the signature to take a `Page` and return a `Page`, backed by a paged `findByNamedParam` on the base service that probably still needs a look. Existing callers in the ACL and principal tests will pass `null` and read `getList()`. So a null page has to mean "no paging, everything in one page" rather than an error.

In the query test I'll search `item.code like :code` with page start 3 and page size 2, ordered by code. The test should check two things: the total is 5, counting the whole match and not just the slice, and the first row is Q3. That fixes the start as a 1-based row position, assuming the fixture has Q1 to Q5, which is probably the case. In the same test I'll add an `eqic` field with a null value on the `lines` collection next to the `note eq urgent` filter. The result must still be exactly Q3, so the empty condition adds no extra predicate.